The web pages opened by the SDK show an empty title bar: binding a mobile number should show "绑定手机号" but shows nothing. Also, a game that opens the common web page with a "pageRouter" value cannot choose which page loads, because that value never reaches the server.

In DkWebCenterActivity and DkWebActivity, setTitle(title) runs during view setup. The title field is only read from the intent later, in setupData, so the title is probably still null when it is applied to tv_title. I will call setTitle in setupData, right after title is read from the intent, and do the same in both activities. I am not setting it in the view code because the value is not known there yet.

For the common web page, DkDefaultPlugin builds a WebRequestBean that carries only roleInfo. WebRequestBean needs a pageRouter field with a setter, filled from customData's "pageRouter" key, so Gson serializes it into the posted JSON. I still need to check how customData.getString behaves when the key is missing. The tests should check that tv_title reads "绑定手机号" after bindingMobile, and that the posted body has pageRouter equal to "shop".